The login and history fragments reach their host activity by calling getLifecycleActivity() as a method, Java style, in their click handlers and presenter callbacks. This reads inconsistently with the rest of our Kotlin and draws IDE warnings about preferring property syntax. Every use in OtpAuthFragment, RequestOTPFragment, SetPasswordFragment and RecentHistoryFragment should read the host activity as the Kotlin property lifecycleActivity. Behaviour must not change: the existing guards against a missing activity after detach still have to hold.

Today OtpAuthFragment reads getLifecycleActivity() in several places. The verify button's click listener returns early when it is null and otherwise passes it, non-null asserted, to Utility.isNetworkAvailable. Both error overloads return when the fragment is not added or the activity is null, before logging through HyperLog and showing a toast. onOTPAuthSuccess and loading return early when it is null. These guards exist because presenter callbacks and clicks can arrive after the fragment has left its activity. The sibling fragments follow the same pattern.

The fix is to switch each call to the lifecycleActivity property form and leave every condition, early return and !! exactly as it is. I am not replacing the null checks with requireActivity(). That would throw in exactly the detached cases these guards are meant to absorb quietly. The null check followed by !! reads the value twice, but both reads happen on the main thread back to back, so the pair behaves as before.

How the base class exposes this accessor probably determines whether both spellings compile. So I need to change every call site across the project together, not only the fragments I touch first, and search for any remaining getLifecycleActivity() uses. That includes the casts to BaseActivity in RecentHistoryFragment and the LinearLayoutManager and CustomViewModelProvider setup. Since the behaviour is meant to be identical, tests should pin down the guarded paths. An error callback after detach should show no toast. A verify click with no activity should send no request. With an activity present, the no-internet toast and OTP submission should still happen as before.